The serializer for in-flight checkout submissions does not build. It refers to kotlinx.serialization types without importing them. It treats the result of starting a structure as a plain encoder. It asks whether to write an optional field's default without saying which field. The serializer should compile against the real kotlinx.serialization encoding API. Each optional field (order id, create, settle and update requests, creation time) should be written or omitted according to the format's policy for that particular element. Pending checkouts must save and restore reliably, so this needs to work.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in a variable typed `Encoder`. It then calls element-level methods on it, such as `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeLongElement` and `shouldEncodeElementDefault`. Those methods belong to `CompositeEncoder`, which is what `beginStructure` returns, so the declared type is wrong. The file also uses `KSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `Encoder`, `LongSerializer`, `Lazy` and the other serialization types without any imports, so none of it resolves.

The default checks have a second problem. Each optional element is guarded by `composite.shouldEncodeElementDefault(descriptor) || value != default`, but the real method takes the descriptor and the element index. With only the descriptor the call cannot compile. Even if it could, it would ask a question that doesn't name a field. The fix is to pass the index that each guard already uses for its write: 3 for `orderId`, 4 for `createRequest`, 5 for `settleRequest`, 6 for `updateRequest`, and 8 for `createdAt`. The required elements 2 (`completion`) and 7 (`ui`) are written unconditionally, and they stay that way.

I could compute `shouldEncodeElementDefault` once and reuse a single boolean across all the guards. That would be shorter, but the API is per element on purpose, because a format may decide differently for different elements. Collapsing it would quietly give every optional field the answer for one of them. Keeping one call per guard, each with its own index, matches the contract. For the type I declare the local as `CompositeEncoder` instead of keeping `Encoder` and casting at each call, because the return type already is a `CompositeEncoder`. For the imports I add the encoding, descriptor, internal and `kotlin.Lazy` imports the class needs, including `CompositeDecoder` and `Decoder` for the deserialize side.

The same mistakes appear in the sibling serializers. `SettleOrderRequestSerializer` uses an unclear `e0(descriptor)` where the default check belongs. `CreateMemberRequestSerializer` calls the one-argument check. `MemberSerializer` passes element arguments in the wrong order. All of them need the same correction so the set compiles together. The `createdAt` guard compares against `System.currentTimeMillis()` at encode time. I am only adding the index there and not reworking that comparison. Whether that default logic is right probably deserves a separate look.

A test should encode an `InFlightCheckoutSubmission` that has null order id and requests, under a format that does not encode defaults. It should confirm that elements 3 to 6 are absent while `completion` and `ui` are present. With defaults forced on, all elements should appear, written as explicit nulls where empty. A round trip through deserialize should give back an equal object, with the owner key, completion and UI slots intact.